The "hadith of the day" never changes. Every day the app shows the same hadith, because the position in the list is never moved forward and saved. It should show the next hadith each new day, wrap back to the first after the last one, and keep the same hadith for the rest of that day, in both English and the translation. Also, the Azaan dua, travel (safar) dua and Sayyid-ul-Istighfar screens each show their one dua twice. Each should appear once. Both problems make these screens look broken to users.

In `dailyHadith`, the code builds its own `currentDate` from `Calendar` with a `SimpleDateFormat("EEEE, MMM d, yyyy")` that has no locale. It compares that to the caller's `nowDate`, not to anything stored. It also turns a stored `COUNT_HADITH` of 0 into -1. When the two dates differ, it writes back only the count it just read. Then it computes count + 1, with a wrap, and shows that index, but never saves it. The stored value therefore stays at -1, and the user sees index 0 every day. A stored 0 counts as "missing", so even that value would never move forward. The real cause is that the stored day and the stored index are never the things compared and updated.

I plan to drop the device-clock date entirely and let `nowDate` be the caller's name for "today". I read `COUNT_HADITH` with a default of -1, meaning nothing has been shown yet. I compare `nowDate` with the stored `CURRENT_DATE`. On a different day I move the index forward, wrapping to 0, and save the new day and the new index in one edit. On the same day I reuse the saved index, so the hadith stays fixed. I considered keeping the locale-dependent `SimpleDateFormat` and fixing only the write-back. I reject that because it keeps two sources of "today" that have to match in format, and that mismatch is exactly what the old doc comment warned about. I'll also rewrite that comment so it no longer talks about formats. The `Calendar` and `SimpleDateFormat` imports may then be unused, and I should remove them if nothing else in the file needs them.

For the wrap I use `count >= listOfHadith.size - 1` rather than `==`. That way a saved index that is past the end, for example after the list gets shorter, resets to 0 on the next new day instead of climbing forever. English and the translation share one index. If the two lists differ in length, a saved index could be valid for one and out of range for the other on the same day. I still need to check the list sizes for that. With an empty list, the index becomes 0 and the lookup throws, which lands in the existing catch block, so nothing is emitted. Existing installs that stored -1 simply start at index 0 on their next new day. A stored 0 now means index 0 really was shown, so the next day moves to index 1.

The second problem is in the dua builders. The Azaan dua list adds the same `azaan_dua_arabic/roman/english` model twice. `safarDua` and `saydiulAstagfar` each start with two identical entries. I'll remove the repeated `ThriceModel` in each, so every screen builds a list with one entry. Whatever adapter displays these lists should then show one card, and I'll check that nothing depends on there being two entries.

The caller needs to pass a stable day string for `nowDate`. The exact format no longer matters, as long as it is the same within a day and changes from one day to the next. I'll look at where `dailyHadith` is called to make sure of that.

Tests should pin down several things. The first call shows index 0. A second call with the same `nowDate` returns the same hadith and leaves the preferences unchanged. A new `nowDate` moves forward by one and saves both keys. After the last hadith, it wraps to 0. A saved index at or past the end resets to 0 on a new day. The three dua flows should each emit a list of size one.